The HTTP layer has several problems. Every request and response body, including auth tokens and passwords, is written to the log in every build. It should only appear in a debuggable build. The request limiter also hands back a permit even when it never got one, so it gradually stops limiting anything. The token-refresh path leaves responses open. Building JSON from a query string fails on a segment like "flag" that has no "=". That segment should be skipped like an empty one, so callers get the other pairs back.

The request interceptor in HttpBaseService waits up to CONNECT_TIMEOUT (30 s) for a permit with requestSemaphore.tryAcquire and ignores the result. The inner finally always calls requestSemaphore.release(). When the wait times out, the request is still sent, which the existing comment calls intended. But a permit that was never taken is then released, so each timeout adds one permit to the pool and the limit drifts upward. I will keep the result of tryAcquire in a local flag and release only when it is true. Sending the request after a timeout stays as it is. The only thing that goes away is releasing a permit that was never taken. The flag has to be declared before the try, because the release happens in the nested finally, and an exception thrown while building the request must still reach that finally with the right value.

Logging is the second cause. The HttpLoggingInterceptor is fixed at Level.BODY, and the response handler writes the whole decrypted JSON through MPSLog.d. Both carry authToken headers and login bodies that include the password. I could strip particular headers with the interceptor's redaction, but passwords also travel in bodies, so redaction would not cover everything. I will instead check the application's FLAG_DEBUGGABLE through UIApplication.applicationContext(). That gives Level.NONE in a release build, and the response JSON log becomes conditional on the same check. A BuildConfig.DEBUG check would also work, but the flag in ApplicationInfo follows what the installed package actually declares. I am keeping it in one small private helper, so the interceptor and the log call decide the same way.

In the token-refresh branch, the original response is overwritten by a second chain.proceed without being closed. When the refresh fails, _response is abandoned just before the SecurityException. OkHttp expects each response body to be closed, so I will close response before retrying and close _response before throwing. In ControlCommand, one handler also needs to close its response, and I will look at the other handlers as I go.

getJsonStringParameter computes index = s.indexOf("=") and currently guards only on s.length() > 0. For a segment such as "flag", index is -1 and s.substring(0, index) throws StringIndexOutOfBoundsException. The catch there only handles JSONException, so that exception probably escapes to the caller. Guarding on index >= 0 covers both cases, because an empty segment has no "=" either. Empty values still become JSONObject.NULL, a repeated key still keeps its last value, and the Javadoc needs one more clause about segments without "=".

Other places change with this. ControlCommand should stop saving the member password to preferences and store an empty string instead. The schedule-update handler returns a fixed message with "msg" "실패" even on success, which should read "성공". One handler treats any HTTP 200 as success without checking the body status, so it should also require "200". A comment there calls message() the HTTP reason phrase, but DecryptionInterceptor puts the body text there, so that comment needs correcting.

Tests should pin down several things. "a=1&flag&b=" should give {"a":"1","b":null}. A failed request should still give its permit back, which the existing test covers and should keep passing with the flag. After a login, neither ShadowLog nor OkHttp's java.util.logging output should contain the password or the token. That last check probably depends on the Robolectric application not being marked debuggable, and I will confirm that. The stored SPC_MEMBER_PASSWORD should read "", and the schedule test should expect "성공".